The nested scroll view manager calls its helpers through single-letter names: one maps the over-scroll mode string, another converts density-independent values to pixels. The comments repeat those names, so nobody can tell what a step does without opening the helper. The neighbouring view and fling helper code has the same problem. I want every call site to use the helpers' descriptive names, so the prop setters and the scroll command are readable and easy to review. What they do must stay the same: same mapping, same NaN handling, same rounding.

In this manager, the over-scroll mode setter passes its string to `ReactScrollViewHelper.l`. The border radius and border width setters send defined values through `PixelUtil.h` and pass NaN (the group default, meaning unset) through untouched. The scroll command reads x and y by position, converts each with `PixelUtil.h`, then rounds with `roundToInt`. None of this is wrong, but the names say nothing. Even the comments that explain the mapping and the unit conversion have to say "`l`" and "`h`", which tells the reader nothing.

I will call the helpers by their descriptive names, `parseOverScrollMode` and `toPixelFromDIP`, and update the two comments that mention them. Arguments, the `isUndefined` guards and the rounding all stay as they are. I am not adding local wrappers in the manager, because that would keep the unclear names alive one level down and copy code. The same rename has to happen at every other call site: the nested scroll view uses the velocity helper, the drag and scroll events, the native gesture notification, the fling helper's scrollable-child lookup, the measure-spec assertion and the scroll dispatch helper, and the fling helper uses the momentum begin and end events. Before building, I need to confirm that each descriptive name really exists on its helper with the same signature. Otherwise the build breaks, or a call resolves to a different overload.

Since this should be a pure rename, tests should pin down the behaviour, not the names. `overScrollMode` should get the same mapped value for each accepted string. An unset border radius should stay NaN, and a set one should be scaled by density. A scroll command with 10.3 at density 3 should still land on 31, and the animated flag should still come from index 2.